RecommendLoader and several sibling loaders start their network requests through unclear helpers such as da.n_2.e, qe.m0_2.b plus x.q_2.e(), and c6.b_2(...).h(). They should use the standard kotlinx.coroutines scope, async and await, so that the code reads clearly and can be maintained, with no change in behaviour.

Today invoke takes a qe.c0_2 scope. It hands that scope, a context built from qe.m0_2.b plus x.q_2.e(), the ShortPlayListRequest block and a trailing 2 to da.n_2.e. It then unwraps the result with c6.b_2(...).h() before it assigns target.recommendList. Going by how they are used, these are probably an async launch on an IO-style dispatcher with a supervisor job, then a blocking-style await. I read the 2 as the default-argument mask that marks async's start parameter as left at its default, so it has no equivalent to carry over. I will switch the lambda's type to suspend (CoroutineScope) -> Unit and call scope.async(Dispatchers.IO + SupervisorJob(), block = ...), then deferred.await(). The rest stays as it is: the comment that we wait before reading the display limits, and the AdIdPrefs check that follows.

The same swap has to happen in the other loaders: the point, reward info, collect toggle, check-in, info and collect state loaders. Where t5.c_2.a posts events, it becomes sendEvent. Every caller that builds these lambdas must now pass a real CoroutineScope, and that still needs checking. Exceptions also need care. The comments say a failure throws at the await and skips what comes after, and await should keep that behaviour. A test should check that recommendList is set from the request result before the prefs branch runs.